Several identifiers across the image and touch code are misspelled: "excepted" where "expected" is meant, plus "diviation" and "previouse". The misspellings mislead readers and show up in public method and parameter names. They should be corrected everywhere while behaviour stays exactly the same.

In ImageUtil, both getBestSampleSize overloads take parameters named exceptedWidth and exceptedSize. The int version doubles sampleSize while srcWidth / (sampleSize * 2) stays at or above the expected width. The Point version takes the smaller of the per-axis results. The misspelling reads as "excluded", which is the opposite of the meaning: these are the target sizes the sampled image must not drop below. So I rename the parameters and their uses and leave the loop condition, the expectedWidth > 0 guard and the Math.min exactly as they are.

Parameter names are not part of any call signature, so renaming them in ImageUtil breaks nothing. The same misspelling runs through the callers, though, so I fix it there as well. That covers the FileUtil loadImg parameters and Javadoc and the ImageParser2 field. It also covers the public setExceptedImgSize method, which I rename to setExpectedImgSize. That rename breaks callers, so every call site of the old name still needs a look and an update. While I'm at it, I also fix diviation_limit in MatchResult and previouseTouchPoint in TouchCalculater. A build that compiles cleanly is the main check. An existing sample-size test, if there is one, should still pass unchanged.